The app lock start screen still uses in-house helper types from the `unnamed` package for background work and image loading: `SingleTask`, `Emitter`, `IoScheduler`, `MainThreadScheduler` and `RequestManager`. The other activities and the lock manager are moving to RxJava 2 and Glide, so this screen should move with them. Loading the locked-app set must keep working as it does today. The lookup runs off the main thread, the result is applied on the main thread, and errors leave the set unchanged. Image memory should still be released when the screen is destroyed.

Today `loadLockedApps` builds a `SingleTask` from `queryLockableApps`, subscribes on `IoScheduler.instance()` and observes on `MainThreadScheduler.instance()`. A `SingleObserver` assigns the resulting `HashSet<String>` in `onSuccess`. `queryLockableApps` takes an `Emitter<HashSet<String>>` and splits `AppDefaults.lockedAppPackages` on ";". `onDestroy` calls `RequestManager.get(this).clear()`. Related files are switching to RxJava 2 and Glide, so this activity should drop the same helper imports rather than stay the odd one out.

The mapping is direct. `SingleTask.create` becomes `Single.create`, and `queryLockableApps` takes a `SingleEmitter<HashSet<String>>` so the method reference still fits `SingleOnSubscribe`. Its `throws Exception` matches the signature of `subscribe`. `IoScheduler` becomes `Schedulers.io()`, `MainThreadScheduler` becomes `AndroidSchedulers.mainThread()`, and `Disposable` and `SingleObserver` come from `io.reactivex`. The observer's `onSubscribe`, `onSuccess` and `onError` overrides keep their shapes, and the body of `queryLockableApps` should need no change beyond the parameter type, though that is worth a check. For the cleanup I use `Glide.get(this).clearMemory()`, the same call the other list activity uses. It clears Glide's memory cache; whether that matches exactly what `RequestManager.clear()` did is unclear. `Glide.with(this)` is not needed here, because Glide already ties per-activity requests to the lifecycle.

The Gradle build probably needs RxJava 2, RxAndroid and Glide dependencies, and that still needs a look. A test should pin down a few things. The package lookup runs off the main thread and the result is delivered on the main thread. A ";"-separated value produces the expected set. An error in the emitter leaves `lockedApps` unchanged. `onDestroy` runs without throwing.